The Poker 3 cards table deals only to the banker's hand and the first three player hands. Players at seats 4 and 5 get no cards on screen. The table has six seats, and every seated player's hand should show its cards as they are dealt.

Today the card controller builds its hand list from hand_0 through hand_3, so it covers four hands. handCards gets one list per slot view, so the controller only knows about four places. The deal push carries one hand per seat, six in all. A player at seat 5 would have cards for a place the controller never registered. The class comment describes the same four-hand layout, so I'll reword it to say there is one hand per seat across six seats.

The fix is to register hand_4 and hand_5 in slotViews as well. handCards is sized from slotViews, so it follows without further change. I still need to check that the layout defines both views, each with three card places. I also need to check that code indexing hands by seat handles an empty hand, such as an empty seat 4. The test should seat alice at 5 and deal six hands with seat 4 empty. It should then confirm that alice's cards reach hand_5.